The self-updater's download receiver gets its intent-to-string logging helper from a flipper-specific encoder class. General app code should not rely on a flipper module for something this generic. The receiver should keep logging incoming intents the same way through a shared, app-level formatter.

In onReceive, UpdateReceiver tags the Timber tree with "SelfUpdaterThirdParty" and logs "#onReceive " followed by a string form of the intent. It currently gets that string from the static method AbstractEncoder.intentToString, imported from app.flipper.helpers. The self-updater has nothing to do with flipper, so this import ties the update path to an unrelated package only to reuse a generic helper. I want a shared formatter under app.helpers, IntentFormatter, exposed as a singleton. Calls then go through IntentFormatter.INSTANCE.intentToString, which suggests a Kotlin object. I prefer this over leaving a static on AbstractEncoder because the encoder class is about encoding, not intent formatting.

The log line should stay the same, so the new helper has to produce exactly what AbstractEncoder did. I still need to check the other callers of AbstractEncoder.intentToString and move them over too, and probably delete the old method. A small unit test should fix the formatted output for an intent that has an action and extras.